Several code paths build strings or objects and then throw the results away. Examples are the `StringBuilder` chains after inserts in `AlarmTimeDatabase`, and a bare `entity.toString()` call. These are leftover debug traces that do nothing except allocate. They clutter the database helpers and should be cleaned out, with no change in behaviour.

In the insert methods of `AlarmTimeDatabase` there are statements whose value nothing uses. After the try/catch sets `result`, a `StringBuilder` appends `result` and "= insert" and is then dropped. In the single-entity save, `entity.toString()` is called and ignored. After `insertWithOnConflict` returns `rowId`, another builder appends `rowId` and "= insert" and is also dropped. They look like logging calls with the log call itself stripped out. Turning them into real logging is an option, but nobody reads these messages, so I am deleting them outright. Before I drop the `toString()` call I want to confirm the entity class has no side effects in `toString()`; that is probably the case.

The same pattern shows up across the project: `TvListDatabase`, `ProgramChannelList`, `ProgramFormatter`, `AppPreferences`, and the duplicate URI builds in `SearchUrlBuilder`. I am cleaning those in the same pass. Nothing observable should change. The return value still depends only on the caught exception, and for the save on whether `rowId >= 0`. A test should pin down that behaviour: a successful save returns true, and saving an existing key replaces the row.